After a Suspend and failover on a three-site session such as i74bsite3, the session status reads Severe instead of Normal. The Suspend wrongly marks as Suspended the H2-H3 pairs that an earlier Start had ended, and the failover then acts on them. Those pairs should stay Defined, so the session reports Normal and the following Start H2->H1 H2->H3 runs cleanly.

In ESSMMDriver, once the frozen state is settled, the Suspend handling calls Repository.pair.updateAllPairsInDriverAfterCmd with "Suspended" for every pair the driver owns. That includes pairs in Defined state, meaning pairs the box holds nothing for because they were never started or a start ended them. Those pairs come out Suspended, the later failover writes 0f01 onto them, and the session status goes to Severe. I want to leave the bulk update alone, since other commands probably depend on it. Instead, before it runs, I collect the pairs from findPairsByDriver whose state is "Defined", and afterward I set each of them back with updatePairState. Filtering inside the shared update method would change behaviour for every caller, so I won't do that.

In the job test, right after the recovery step asserts IWNR1026I, Target Available and the 75FS602 pair list, I read getSessionInfo for i74bsite3 and assert that the status string is "Normal". The assertion message includes the status messages so a failure shows why. The existing Start H2->H1 H2->H3 check that follows it then confirms the session still goes to Prepared.